The Firebase callbacks in the friend-search screens name their snapshot parameter `dataSnapshot1`, which is an odd, numbered-looking name. It should be plain `dataSnapshot`, so the code reads clearly and both search activities use the same naming. Search behaviour must not change.

In `SearchFreindsActivity`, the `onDataChange` callback of the `ValueEventListener` attached to the `lives_in` query calls its parameter `dataSnapshot1`. It checks `exists()` on it and walks its `children` to build `feedsList`. The trailing 1 suggests a second snapshot that isn't there, so the name only adds noise. `SearchScreenActivity` has the same problem in its `onDataEntered` geo-query callback, so I'm renaming that one to `dataSnapshot` as well, to keep the two consistent.

This is a rename only, and Kotlin parameter names on an overridden interface method don't affect dispatch. What I need to check is every use inside the body. In this hunk the old name appears in the `exists()` check and the `children` loop. The rest of the body still needs a look, because a leftover reference would fail to compile. I also need to make sure the new name doesn't shadow an outer variable called `dataSnapshot` that the body means to use. No new test is required. The existing search flow should keep filling `feedsList` the same way.